A placement target of the datastore cluster type round-trips through JSON but not through XML, because JAXB does not know about that subclass. Such targets should serialize and deserialize correctly in both formats, like the compute cluster, datastore and vROps cluster targets already do.

The base placement-target class lists its subclasses in @XmlSeeAlso for JAXB and separately in the Jackson subtypes for JSON. The comment states the rule plainly: a subclass must be in both lists to round-trip in both formats. It also admits that the datastore cluster subtype appears only in the JSON list. So JAXB has no context for PlacementTargetDatastoreCluster, and XML marshalling or unmarshalling of that type probably fails or falls back to the base type.

The fix is to add PlacementTargetDatastoreCluster to @XmlSeeAlso next to its siblings and update the comment to say it now sits in both lists. Nothing in the JSON annotations needs changing. I should still confirm that the subclass itself has the XmlRootElement or XmlType annotations its siblings carry. A test should marshal a datastore cluster target to XML and back, and check that it comes back as the subclass and not the base type, with its fields intact.